The file-send chunk size is hard-coded as 8 KiB inside the send loop, and other protocol numbers are scattered as literals across the BLE code. Sender and receiver limits should come from one shared protocol definition, so they cannot silently drift apart.

Right now FileSendTask opens the file, skips to resumeAt when resuming, and reads into a buffer literally sized 8 * 1024 bytes, so each chunk carries at most that much payload. The receive side has its own literal for the maximum file size, and the transport has bare millisecond and queue-depth numbers. Nothing ties the chunk size to what the receiver expects. If someone changes one side, the other side will not know.

I am moving the chunk size into the shared Limits object in link.bbata.protocol, next to the file-size cap that IncomingFile will use. Then FileSendTask allocates its buffer from Limits.FILE_CHUNK_BYTES. I need the constant to stay at 8 KiB so the wire behaviour does not change. Resume offsets and partial reads are independent of the buffer size, so they work as before. A test should check that Limits.FILE_CHUNK_BYTES equals 8 * 1024 and that a resumed send still produces chunks no larger than that.